Two comments in ActiveTask are loose. The screenOff doc says it stops every "running" task, but it really covers any stopOnScreenOff task that has not ended. The flash catch comment does not say which call throws. Reword both so readers do not misread the behaviour.

This is a comment-only change. The doc on screenOff says it stops every "running" task made with stopOnScreenOff. The method copies the tasks out of screenOffTasks under a lock and then works on that copy. The word "running" suggests a task must be actively executing, but what counts is that it was registered with stopOnScreenOff and has not ended. I'd guess tasks are removed from screenOffTasks when they finish, but I should check that before wording it this way. In the flash loop, the catch of RuntimeException says only that another app holds the camera. It does not say which call throws. I want it to name open() as the call that fails while the camera is taken.

The finally block checks camera != null before turning the flash mode off and releasing the camera. That null check is needed if the throw comes from open(). Nothing executable changes, so there is no behaviour for a test to pin down. I only need the wording to match what the code does.